The message dialog's button handler closes itself through an opaque one-letter method, `f()`, on the nav controller, so readers cannot tell what the call does. Both branches should close the dialog through a clearly named navigation call, matching the other dialog listeners, so the code is easy to follow.

In MessageDialogClickListener, both the kind 0 branch and the default branch get the dialog's nav controller and call `f()` on it. After that they read `requestKey` from the dialog's args and build a single-element Pair array for the result. The name `f()` tells nothing about its effect. The same pattern runs through other dialog listeners (warning, cache, subscription edit, post hide), so I am renaming it everywhere at once rather than wrapping it in a local helper. Here `f()` is the plain back-stack pop, so it becomes `popBackStack()`. The separate `h()` used elsewhere is a different call and maps to `navigateUp()`, so I must not swap one for the other.

Behaviour should not change. The nav call still comes before the request key is read and the result is built, in both branches, and it goes on the same controller. Any test should check that clicking either button closes the dialog and delivers its result under the args' `requestKey`.